The maintenance form examine screen no longer fits the shared widget code that the rest of the app is moving to. It still imports its expandable group type from the old core mobile UI package. It also drives its status layout and group headers through method names that the other screens have stopped using. I want this screen brought in line with the consolidated expandable adapter and status layout APIs, matching the repair screens. Behaviour should stay the same: same statuses at the same moments, same groups, all groups expanded on first load.

Today the activity imports ExpandableGroup from app.core.mobile.ui.widget.expandable and uses it to build one group per PatrolReportScopeInfoBean. Each group takes the scope name as its title through setTitle, gets the bean's items as children, and starts expanded. The status layout is driven by setStatus everywhere. That covers setup and retry (CONTENT), the finished callback (LOADING), an empty or null result (EMPTY), a non-empty result (CONTENT and then adapter.setGroups), and failure (EXCEPTION).

The need comes from the shared code being consolidated. The repair screens are switching to app.expand.adapter.ExpandableGroup and to statusLayout.showStatus, replacing setStatus and switchStatus. This screen has to follow, or it is left pointing at a package and methods the rest of the app is abandoning. In the consolidated group, the header value is set with setItem, not setTitle. The generic shape ExpandableGroup<String, ItemsBean> stays, so the scope name is still the header and the items are still the children.

I could add a small local wrapper that keeps setStatus and setTitle alive and forwards to the new names. That would leave this screen as the odd one out, though, and the sibling screens already call the new names directly. So I'm changing the import and each call site in place. PinnedHeaderDecoration and its import stay as they are.

Each call site has to keep the exact StatusType it uses now, so the visible states don't move. The retry path still shows CONTENT first and then resends the same job id and work number. The empty branch still shows EMPTY without touching the adapter, so the previous groups stay. I'm not changing when onPatrolReportScopeFinished shows LOADING relative to the success and failure callbacks. How those callbacks are ordered is worth a separate look, but this change is only about the API. Someone should also check that ExamineExpandAdapter reads the header through the new group's matching accessor. If it still expects a title, the headers would come out blank. That adapter probably needs the same migration.

A test should check that buildGroups produces one group per bean, with the scope name as the header item, the bean's items as children, and every group expanded. The status tests should check that a null or empty list shows EMPTY and leaves the adapter's groups alone, a non-empty list shows CONTENT and sets the groups, failure shows EXCEPTION, and retry shows CONTENT before calling sendPatrolReportScope with the task's job id and work number.